The update dialog's button labels ("Update now", "Close", "Try again", "Skip", "Later", "Cancel", "Open settings") are drawn through a text helper with an unclear name that lives outside the project's material package. The rest of the UI is moving onto the standard material Text composable, and these labels are still on the older path. The labels should render through the same material text component as every other text in the app. That keeps styling consistent, and it means there is one text entry point to reason about instead of a scattered, oddly named one.

Each case in UpdateDialogButtons checks the changed bits against 0x11 and the composer's skipping state. When it is not skipping, it calls AppTextKt.AppText with a literal label, followed by a long run of default trailing arguments: null, 0L, and so on. The helper is imported from a package called J. That name is unclear, and it does not match the material package that the other screens are moving to. The dialog messages, the failed-update message, the channel and season titles and the playlist name are all being switched to material's TextKt.Text in the same pass. This class is one of the remaining callers.

The simplest fix is to swap the import and change the call name in every case. The argument lists stay exactly as they are, because TextKt.Text takes the same positional layout: text, modifier, colours, font options, composer, then the changed and default flags. The neighbouring call sites pass identical trailing shapes, for example the 0, 0, 131070 tail in the playlist and episode lines. The comment in the class already notes that every case repeats the same trailing arguments. I could fold them into one shared helper or table. That would be a structural change, though, and the repetition is exactly what the comment describes, so I keep this change to the call target only. That leaves the comment accurate and the diff reviewable.

Edge cases are mostly about consistency. "Close" and "Later" each appear twice. I have to catch every case, including the one in the first branch with the explanatory comment, otherwise the J import cannot be removed. Once the last AppText call is gone, the J.AppTextKt import should disappear entirely. Afterwards I still need to check that nothing else in the module references AppTextKt. If nothing does, the helper may become dead code, but deciding that belongs to a separate look.

For testing, a UI test should render each button variant and assert that its label text appears as before: "Update now", "Close", "Try again", "Skip", "Later", "Cancel", "Open settings". It should also check that clicking still reaches the same handler, so that the switch in variant selection cannot silently drop a case. A compile-level check that no class in app.update.ui still imports J is a cheap guard against regressions.